On the order detail screen for a submitted task order, nothing works yet. The order does not load, so the submitted name, phone, ID number and screenshots and the task steps never appear. Editing a submission or abandoning the order does nothing. Users need to review, correct or give up their task orders.

Right now OrderDetailReq carries only paging fields and an order-status filter. ApiService.orderDetail builds an empty request, so the server never learns which order is meant. abandonOrder and modifyOrder in OrderDetailModel are empty stubs. loadOrderDetail in the presenter does nothing either. The root gap is the request bean: there is no way to send an order id or a changed submission. I'll give it an orderId and a submission field. The submission is a String holding the JSON of OrderInfo.Submission, matching how the original submission is already sent as JSON, rather than nesting the object. That lets detail, modify and abandon all reuse one request type instead of adding three.

Beyond this bean, orderDetail needs to set the id. The model methods need to call new modify and abandon endpoints. OrderDetail needs taskId and submission so the presenter can parse the JSON and then load the task steps. The submission may be null, and modifying before the order loads should just return. A test should check that the order id and submission JSON reach the request.